Deleting a data source whose name contains an apostrophe, such as "O'Brien", needs coverage. The DeleteDataStore action should remove it cleanly, and a later lookup by its store ID should find nothing. Names with quotes are common, and an unescaped quote would break the delete.

The existing tests in ResourceActionsTest exercise actions like SetCubeProperties through helpers such as ok and assertSupported. Nothing yet checks a data source whose name holds a single quote. The name probably ends up inside a content-manager search expression, and storeID lookups are written as storeID('...'). So a quote anywhere in that path is a likely failure point. I want a regression test that builds such a data source with newDataSource("O'Brien"). I take the store ID from the resource string, between the "ds:rolapDataSource:id:" prefix and the first '/', and run DeleteDataStore through ok so the action has to succeed.

To confirm the object is really gone, rather than just that the action reported success, I query cm for storeID(id) and ask for the storeID property. An empty result should probably still contain a "baseClass[0]" marker, and the test asserts on that. I should check that cm's result format does emit that marker for an empty set. The test must not be tied to how the action escapes names. It pins only the outcome: the delete succeeds and the ID no longer resolves.